In the Robolectric tests, pumpUntil is meant to wait a bounded real time for a condition. Under Robolectric, though, its deadline check does not behave like wall-clock time, so waits fail to time out as expected. That leaves tests flaky or hanging and hard to debug. It should give up after the requested milliseconds of real time.

Right now pumpUntil computes its deadline from System.currentTimeMillis() and keeps comparing against it while it polls and idles the paused main looper. Under Robolectric that call is served by its controllable clock, not the machine's, so the comparison is probably measuring the wrong thing and the loop's bound is not the wall-clock timeout its doc comment promises. I'll read the real time through Instant.now().toEpochMilli() for both the deadline and the loop check, and leave a short comment saying why. I'm not going through SystemClock or the shadow clock, because those are exactly what Robolectric controls.

With this fixed, the debugging leftovers in the callers can go: the extra pumpUntil before the assertion in the shop history test and the DBG printlns. The quiet-hours test also gets rewritten so each open builds a fresh activity. The thing to pin down is that a condition that never becomes true returns false after about the given milliseconds, and one that becomes true returns true.